The Room database implementation class cannot be built or used against the Room and SupportSQLite libraries we compile with. Its overrides, the calls it makes into the library, and the database fields it touches all carry unclear one- or two-letter names. These do not line up with the library's real members, so nothing connects it to Room's open, create and validate flow. The same kind of naming also affects the network API interface and the base fragment. The app's local database should again build, be created, opened and validated through Room, with schema, identity hash and behaviour unchanged.

Right now AppDb_Impl overrides methods called b and c on AppDb, and its anonymous RoomOpenHelper.Delegate overrides b, a, d, c and e. It runs SQL through _db.c(...) and reads schema with TableInfo.a. It builds the helper configuration with a chain of a(...) calls ending in a(), and gets the helper from configuration.a.a(...). It also reads and writes fields a and b on the database. None of these names match what RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase, TableInfo or SupportSQLiteOpenHelper.Configuration actually declare. So the @Override annotations cannot resolve, and Room never reaches the SQL and validation code held here.

The fix is to map each member back to the library API it stands for. The outer method becomes createOpenHelper and the tracker factory becomes createInvalidationTracker. In the delegate, createAllTables, dropAllTables, onCreate, onOpen and validateMigration take the places of b, a, d, c and e, and every c(...) on the database becomes execSQL. The two fields are mDatabase and mCallbacks, the callback entries get onCreate and onOpen, and the bare a(_db) in the open path is internalInitInvalidationTracker. For the configuration, the chain becomes builder(configuration.context).name(configuration.name).callback(_openHelper).build(), and the factory call becomes configuration.sqliteOpenHelperFactory.create. Probably this mapping should be checked against the exact Room version in the build, since member visibility matters too: onCreate and validateMigration stay protected, and onOpen, createAllTables and dropAllTables stay public.

Another option is to drop this class and let Room's annotation processor produce it. I am keeping it and only renaming, because that leaves every SQL string, the column maps, the index sets and the validation messages exactly as they are. A mistake there would surface as an IllegalStateException on open, or as a schema that no longer matches the entities.

A few things must not move. The identity hash a025b58cebaae37df723f75eed8c749f appears both in the INSERT OR REPLACE into room_master_table (row id 42) and as the argument after the delegate, and both must stay equal. The delegate stays at version 1. The index statements lack IF NOT EXISTS, so createAllTables only works cleanly on a database without those indices. Order in onOpen matters: the database field is set first, then the tracker is initialised, then callbacks run, and each callback loop is guarded by a null check on mCallbacks. The tracker keeps exactly the four tables case_types, quests, tops and transactions. The inline comments still refer to the old letters a and b, so they will need a look afterwards to stay readable.

The same problem exists elsewhere and has to be fixed together, or the build still fails. RemoteApi's return type v becomes io.reactivex.Single. BaseFragment needs to extend MvpAppCompatFragment and override onCreate, onDestroyView and onDestroy. It should close scopes with Toothpick.closeScope, child first, then getScope(). It gets the status bar colour from ContextCompat.getColor, and its progress dialog comes from Anko's indeterminateProgressDialog with setCancelable in the init block. The remaining files with similar names probably need the same treatment.

A test should open a fresh database through Room and check three things: all four tables and the three indices exist, and room_master_table holds the expected hash. It should then close and reopen the database and confirm validateMigration does not throw. It should also check that a registered RoomDatabase.Callback gets onCreate once and onOpen on every open, and that writing to one of the four tables notifies an InvalidationTracker observer.